After the inspection form is submitted, the app shows a toast with the server's reply but never opens the proposal detail screen, so the user is stuck on the form. Also, when a multi-select question's dialog is reopened, its checkboxes show the originally loaded answers rather than what the user has picked since. Both should behave as expected.

In the post-submit handler I build an Intent to ProposalDetailActivity with the ProposalID extra, but startActivity is never called. I want to launch it only when responseEnquiry is non-null, so a failed request leaves the user on the form. I also want to pass SiteVisitFlagval as a "SiteVisitFlag" extra. I still need to confirm that SiteVisitFlagval is in scope there and set by that point, and that ProposalDetailActivity reads that key. The toast stays as it is, so a null reply still shows the text "null".

In the multi-select dialog, is_checked is filled by testing spinnerArrayValue.get(r) against ValuesOfQuestion[queval] split on ";". That array is probably the answers loaded at the start and is not kept in step with later picks. popText already shows the current selection, so I will split its text on "," and check each dialogList[r] label. This is an exact match. If the text is joined with ", ", or a label holds a comma, items will not match, and that join format still needs a look. A test should pick options, close and reopen the dialog, and check that the same items are ticked. It should also check that a successful submit opens the detail screen with both extras.